Two problems in the calls database helper. First, when a schema upgrade fails with an IOException, the failure is only logged and the helper still records the new database version, leaving a half-migrated schema that will never be retried. A failed upgrade should abort so the version is not bumped. Second, the call-group query that joins against the contact data can fail or return wrong values, because several selected column names (including _id) are ambiguous across the joined tables. The query should resolve each column to the intended table.

Right now onUpgrade wraps SchemaManager.onUpgrade in a try that catches IOException, logs it through MLog.e, and returns normally. SQLiteOpenHelper treats a normal return as success and stores newVersion, so any schema steps left undone after the failure are never attempted again. The fix is to rethrow after logging. The upgrade then aborts, the version stays at oldVersion, and the next open retries. Other exceptions already propagate, so IOException becomes consistent with them. I also need to update the comment above the try, since it currently describes the version being recorded anyway. A test should make SchemaManager throw IOException and check two things: the exception escapes, and the stored version is unchanged.

GROUP_PROJECTION selects ID, IDENTITY and IS_READ by bare name, and it also selects a bare "_id". The comment says this projection is used together with contactObj, so these names probably exist on both sides of the join. I will qualify the three group columns with CallTables.CALL_GROUPS and the contact id as contactObj._id. The rest of the projection stays as is. The cursor column names should still come out as the bare identifiers, but any code that reads this projection by column name still needs a look. A test should run the group query against a populated join and assert that the IDs returned are group IDs, not contact IDs.